The event-level publications screen loses track of where it was opened from when Android recreates the fragment, for example after process death. It then either crashes on a null source or loads publications for the wrong conference. The screen should always pick the correct conference after recreation.

Right now `newInstance` puts nothing into the arguments Bundle. It only assigns the caller's string to the static field `source`. The request-building code then calls `source.equals("MainActivity")` and `source.equals("EventLevelActivity")` to decide whether to read `DEFAULT_ASSOCIATION_ID` or `CONFERENCE_ID`. A static field does not survive process death, and Android restores fragments through their arguments rather than through `newInstance`. So after recreation `source` can be null, and that `equals` call throws. The static field is also shared across instances, so two fragments opened from different places overwrite each other's value.

The fix I'm making is to store the source in the fragment's arguments under a "SOURCE" key and read it back in the request code. I keep the static `source` only as a default for when no arguments or no key exist. I'm also switching to constant-first `equals`, so a null value falls through to `conferenceId = 0` instead of crashing. I'm leaving the static field in place for now because other code might still read it, which needs a look. A test should recreate the fragment from its arguments alone and check that each source string picks the matching preference key. It should also check that a missing source yields 0 without an exception.